The pooled `instances` class still extends the old `Vehicle` actor and takes the `Game` object. The rest of the engine now builds entities on the physics-component base and hands them the stage. As a result, this class no longer fits in. It cannot be built from the stage, and its reset and teardown hooks no longer match what the base class calls. Pooled objects need to follow the same lifecycle and typing as every other entity, so that obtaining, resetting and destroying them behaves consistently.

Today `instances` extends `Vehicle`, and its constructor takes a `Game`, passing `Defaults.DEFAULT_LIMITS` to the parent. The static `obtain` path casts the pooled object and calls `steerTo(x, y)`. `onReset` calls `setVehicle(Limits.DEFAULT)`, and `onDispose` is an empty override. The held `vehicle` field and its getter and setter are all typed as `Vehicle`. Once the base moves to `PhysicsComponent` with a `Stage`, each of these touch points has to follow, or the overrides stop matching.

I'll change the base class to `PhysicsComponent` and take a `Stage`. The parent gets an entity type, `EntityType.INSTANCES`, instead of a limits default. I'm not keeping a thin `Vehicle` adapter: it would keep two lifecycles alive for one pooled type. The target is then set with `moveTo`, and the teardown hook becomes `onDestroy`, so `@Override` still binds. `onReset` should restore state through `setDirection(Limits.DEFAULT)`. Passing a limits value to `setVehicle` was unclear anyway. The `vehicle` field, `setVehicle` and `getVehicle` keep their names but take and return `PhysicsComponent`. Callers that read the result as a `Vehicle` need updating. `setDensity(6500000F)` stays as it is.

One edge case: after this, `onReset` no longer touches the `vehicle` field. I still need to look at whether callers always set it after `obtain`, or whether reset should clear it. A test should obtain an instance and check that the target passed to `obtain` is applied. It should also confirm that the entity reports the instances type, that reset restores the default direction, and that destroy runs cleanly through the pool.